The event classes construct their result objects in inconsistent ways. Depending on the file, the message and the "no follow-up" value are passed under different argument names: `lifeEvent`/`lifeEventInfo` in the museum event, `resultInfo` in the transportation manager event, `lifeEventOptionModification` in the teacher event, and `log` in the store manager event. These names no longer match one another and are misleading about what is being passed. The museum event and its sibling events should all build their responses with one clear, consistent pair of names. The game's behaviour, messages and stat changes must stay exactly as they are.

In `MuseumEvent`, each option handler (examine artifact, report to staff, take photo, touch artifact) rolls `random` against `happyPercentage`. Each branch returns a `LifeEventResponse` with a null first argument and a `MainEvent.LifeEventInfo` carrying a result string and a list of `HappinessModification`s. These calls use the named arguments `lifeEvent = null` and `lifeEventInfo = ...`. Other events build the same response type with `resultInfo`, `lifeEventOptionModification` or `log` in the same roles. The call sites have drifted apart. Some names describe the wrong thing: `lifeEventOptionModification` and `log` for what is really the follow-up event slot. Code that depends on names which may not match the current parameters will not compile.

The fix is to settle on `followUpEvent` for the optional next event and `mainEvent` for the `LifeEventInfo` that describes what just happened. Every call site then passes exactly those names. The `LifeEventResponse` declaration probably has to carry these parameter names too, and I still need to confirm that. I am keeping named arguments rather than switching to positional ones. The store manager event passes the info first and the follow-up second, so positional calls would silently depend on declaration order. Named arguments make any remaining mismatch show up at compile time, which is also how I'll find stragglers among the events I haven't edited yet.

The museum changes are purely mechanical. There are eight responses across the four handlers, and each keeps its string resource, its happiness modifications and its null follow-up. The branch conditions don't change. Nor does the `dao.modifyBalance(life.id, -500f)` call in the unhappy touch-artifact branch, whose comment says the change is also reported as a `BalanceModification`. "Report to staff" keeps showing `report_to_staff_result` in both branches, with only the happiness sign differing. I need to avoid reordering anything or touching the values while renaming.

Beyond this file, the transportation manager, classroom teacher and store manager events need the same treatment, along with any other `LifeEventResponse` construction in the project. Any code that reads the response's properties probably needs checking as well, if the property names follow the parameters. A project-wide search for each old argument name should find the remaining spots, and the compiler will catch the rest.

A test should pin down that each museum option still yields the expected string resource in `mainEvent`. It should also check that `followUpEvent` is null and that the happiness modifications and their signs are unchanged for both sides of the `happyPercentage` threshold. For touch artifact, the test should also confirm that the unhappy path still debits 500 from the balance.